Code outside the ValidatedIntentService hierarchy can't build a validated service intent, because the intent builder is only reachable from subclasses. It also has no plain way to fail early when nobody is signed in. Callers such as the award-fetching helpers need both before they start a service for the current user.

Right now createIntent in the companion of ValidatedIntentService is protected. It reads ManagerConfig.getCurrentUserId(), which throws SessionException when no user is signed in, and puts that id under userIdKey in an Intent for the given class. Other files are moving to import AwardIntentService under the old BaseGetAwardsIntentService alias, and they probably call createIntent from outside the subclass chain. Being protected blocks that, so I'm making it public. Wrapping it in each caller would just duplicate the same two lines.

Some callers only want to know whether a session exists before they do any work, with no Intent built. So I'm adding checkAuth, which calls getCurrentUserId and discards the result. It keeps the same @Throws(SessionException::class) contract and gives one place for the check. A test should pin down two things: both functions throw SessionException with no signed-in user, and with a signed-in user createIntent carries the current id under userIdKey.